The accessor on SymbolNode named getFilter returns a GroupInfo, not a filter. The name misleads readers, especially next to a class actually named SymbolSearchFilter. The accessor should be named for what it returns, and every caller should use the clearer name so nothing breaks.

Every consumer of SymbolNode reaches its group metadata through getFilter(). That includes the option key, group ID, default month ID, name, code and the public SymbolEx field. TQuoteMonthController even assigns the result straight to a GroupInfo variable. So the method returns the node's GroupInfo and the name is wrong. I'm renaming it to getGroupInfo(). I'm not keeping a deprecated getFilter() alias, because two names for one thing would keep the confusion alive.

In this view, the two orderBox attach paths pass node.getGroupInfo().getOptionKey() to updateOptionInfo. The node != null guard and the info branch stay as they are. The other call sites also need updating, and their null checks should keep working under the new name: AbstractSymbolSelect, TQuoteMonthController, BrokerSearchLayout, WarrantBrokerView and SymbolSearchFilter. I still need to sweep the rest of the project for getFilter callers on SymbolNode. The rename changes no behaviour, so a successful compile is the main check. An existing option-selection path should still resolve the same option key.